The PUP parser classes do not build. The chip-message parser, the general record parser and the message parser form a loop in their inheritance, so the compiler rejects them. They also disagree on helper names and on the position-cursor type they use, and the processing manager calls parser methods under names that no longer line up. I want the parser layer to compile with one consistent set of parsing helpers and cursor type, and with callers matching the parser entry points. The XML each message type produces, including when optional fields are added or skipped, must not change.

Today `PupChipMessageParser` extends `PupMessageParser`, `PupMessageParser` extends `PupParser`, and `PupParser` extends `PupChipMessageParser`. That is a closed cycle, and Java refuses it outright. On top of that, the helpers each class calls do not agree. The chip parser builds a `PupMessage.PositionCursor`, tests optional fields with `hasData` and finishes with `buildMessage`. `PupMessageParser` uses `PupFields.Position`. The XML builder that `PupResponseParser` actually provides is `buildXml`. So even once the cycle is gone, these references would not all resolve to one coherent base.

I will break the cycle at two points. `PupChipMessageParser` stops inheriting from `PupMessageParser` and sits on a small shared base, `PupResponseParser2`. That base holds the cursor helpers the chip parser needs: `advance`, `hasMoreData` and `buildXml`. `PupParser` then extends `PupRecordParser` instead of the chip parser. The alternative would be to make the chip parser a leaf under `PupParser`. I would rather not, because it drags the whole record-parser hierarchy into a class that only needs a cursor, an optional-field check and the XML builder. A narrow base keeps the dependency direction one-way. I still need to confirm that `PupRecordParser` does not itself lead back into the chip or message parsers.

For the cursor I am settling on a single `ParseCursor` with the same `(start, end)` constructor and `getStart`/`getEnd` accessors. Every parse method here and in `PupMessageParser` switches to it. The field offsets stay exactly as they are, since the starting cursor `(0, 3)` and each `advance` width are untouched. `buildXml` in `PupResponseParser` will take `List<String>` instead of `ArrayList<String>`, so the existing `ArrayList` callers keep working and the signature no longer forces a concrete type. How the chip parser reaches `buildXml` through its new base still needs a look. Probably it is inherited or delegated there.

The riskiest part is that `hasMoreData` must behave exactly as `hasData` did. It decides whether optional fields are emitted at all: `numerocifrado`, `bloquepincifrado`, `zonaclavepin`, `digitospin`, `cajonpinpad`, `AID`, `ldatospropietarios` and `ldatostarjeta`. The surrounding logic stays the same. That includes the `positionCursor.getEnd() + 1 != source.length` guard before the owner data in the card message, and the final `advance(positionCursor, (source.length - positionCursor.getEnd()) - 1)` that skips to the trailing CR. If the new check is off by one at the buffer end, short messages would either lose their last optional field or read past the end.

Other places have to follow. `PupParser.parseDefaultRecord` currently calls `parseGenericRecord`. Since `PupParser` no longer inherits from the chip parser, it will call `parseReadState` from its new parent instead. `RedCLSPupProcessingManager` calls entry points whose names must match what the parsers expose, such as `parseSignedRecord`, `parseTransactionRecord`, `parseFullRecord`, `parseTrackResponse`, `parseRecordResponse` and `parseMessage0320Record`. Those calls move to the names each parser actually defines, such as `parseSignedInfo`, `parseTransactionResponse`, `parseFullResponse`, `parseCardDataResponse` and `parseRandomCardRecord`. I also need to check every other subclass or caller that referenced the old cursor types or `buildMessage`.

Tests should feed a representative byte buffer for each chip message type through the public parse methods, including `parseChipCardMessage` and `parseProcessStatusMessage`. They should compare the resulting XML tag by tag. Each optional field needs one case where it is present and one where it is empty. The owner-data block needs cases both with and without trailing data before the CR. A compile check across the PUP versions dispatched in the processing manager would confirm that every renamed call resolves.